The generated functions in the ship structures schema compare logical results against bare numbers. They check whether `getLogical()` equals 2 and build booleans with `setLB(context, 1)` or `setLB(context, 2)`. A reader has to remember that 1 means FALSE and 2 means TRUE, and some files carry comments just to explain this. A swapped digit is easy to miss. I want these functions, starting with the one that checks whether an item is in a representation context, to use the runtime's named truth values. Behaviour must stay the same, and the intent should be readable at a glance.

The function that tests whether an item belongs to a representation context works in three steps. First it checks whether the size of the intersection of two `USEDIN` bags is greater than 0, and if so it returns TRUE. Otherwise it collects the users of the item whose type list contains REPRESENTATION_ITEM. It then walks that collection from 1 up to `HIINDEX`, calls itself on each element, and returns TRUE on the first hit. If nothing matches it returns FALSE. Every decision compares `getLogical()` against the literal 2. Every boolean it returns is built with `setLB` and a literal, 2 for TRUE and 1 for FALSE.

The problem is readability and fragility, not wrong behaviour. Nothing in this file says that 2 means TRUE. In the approval-history rule, comments spell out "Logical 1 is FALSE" and "Logical 2 is TRUE" because the numbers say nothing on their own. A generator bug or a hand edit that writes 1 where TRUE was meant would still compile and would quietly flip a check.

The runtime package already has a type for the three truth values, `quarafen.lang.LOGICAL`. I plan to import it and use `LOGICAL.TRUE` and `LOGICAL.FALSE` wherever the literals appear. I considered adding a private helper in each generated class, or local int constants, but either would spread yet another copy of the encoding across files. One shared definition in `quarafen.lang` is the single source of truth. Comparing with `==` keeps the generated shape unchanged and avoids a wider rewrite of how logical results are consumed.

This only works if the constants keep today's meaning. I still need to confirm in `LOGICAL` that TRUE is 2 and FALSE is 1. I also need to confirm they are primitive constants of the same type that `getLogical()` returns and that `setLB` accepts, so that `==` compares values and not references. If they turned out to be objects or an enum, the comparisons would compile differently or fail, and the approach would need rethinking.

UNKNOWN deserves care. The checks here only ask whether a result equals TRUE, so an UNKNOWN from `greater`, `IN` or `lequal` is treated like FALSE and falls through. That stays exactly as it is. I am not adding an UNKNOWN constant in this function because none of its literals stand for UNKNOWN. Some other files still pass 3 to `setLB` for UNKNOWN, so those need their own look.

The same substitution applies across the schema package: the approval-history rule, the curve check, the wireframe vertex check, and further generated files. When converting, I must map each 1 to FALSE and each 2 to TRUE by meaning and not by position. The curve check, for example, sets the result to FALSE with a literal 1 in one branch and to TRUE with a 2 in another.

A test should pin down that results are unchanged. An item that appears directly in a representation with the given context should yield TRUE. An item reached only through a REPRESENTATION_ITEM user that is itself in the context should yield TRUE through the recursion. An item with no such path should yield FALSE. A check that the `LOGICAL` constants equal 2 and 1 would guard the encoding itself.